Finished giveaways should run on the same base fragment, view-model lookup and observer helpers as the other fragments. Today it uses a separate binding base class with its own conventions, so two parallel patterns drift apart and every screen has to be read differently.

Today FinishedGiveawaysFragment extends BaseBindingFragment. It supplies its view model through an overridden viewModelClass property, and it observes searchGiveaways with createObserver(showLoading = false). GiveawaysFragment, FriendLadderFragment and WithdrawFragment are moving to BaseFragment, getViewModelClass() and createCallback, so this fragment has to follow. Otherwise it alone depends on the old base class. I am doing a direct move rather than adding a shim, because keeping both bases alive is exactly the split I want gone.

The risky point is the search observer. The new helper takes no showLoading flag, so I pass nothing. The comment above the call still promises that results update without a loading indicator, so I need to check createCallback's default and confirm it does not show one. The observer still uses the fragment itself as lifecycle owner, as before. A test should pin that a focus-loss search refreshes the list and shows no loading indicator.